CaptureRequest2's fields are named differently at each place that builds or reads it. Examples are actionType_ and srcEntryPoint_ in one place and url1/url2, imageUrl/thumbnailUrl or single letters in others. This hides that the suggested-document binder's stack id and title are the same values later read back. The field names should be one consistent, descriptive set everywhere.

SuggestedDocBinder fills a fresh CaptureRequest2 on each bind. It writes the action type with bit 1, the stack id with bit 8, the title with bit 0x10 and the entry point with bit 0x40, using names like actionType_, stackId_, documentTitle_ and srcEntryPoint_. Other code reaches the same message through unrelated names. OverviewEventListener uses a–h. The capture and gallery callbacks read bitField0 and call the stack and title fields url1/url2 or imageUrl/thumbnailUrl. GalleryResultListener reads a pdfSettings field. With names this scattered it is hard to see that the values gated by bit 8 are the stackId and documentTitle this binder sets.

I am settling on one vocabulary: bitField0_, actionType, documentName, stackId, documentTitle, inputKind and entryPoint. I update the binder and every reader together, since a partial rename would not compile. The bit values and the per-bind fresh request stay unchanged. Other users of the message probably need a look too. A test should check that a bound request carries the stack id, title, ENTRY_POINT_SUGGESTED_DOCUMENT and bits 1, 8, 0x10 and 0x40.